In the driving-history test, a full-day rental is billed as 1440 minutes at the finish's minute price, giving 6.480,00 TL. A day-long trip should be charged at the daily price of 1.500,00 TL, shown as a single "Kiralama ücreti" line. The test has to expect that rental-fee line and a matching total so the daily pricing stays covered.

Right now the test expects the first bill row to read "1440 dk x 4.5 TL  6.480,00 TL" and the summary total to read "Toplam: 6.480,00 TL". That is the minute rate applied across a whole day. The same test sets up the trip that pays 1.500,00 TL as a daily rate, so the bill is expected to charge that instead. The pricing code probably already picks the daily rate once a trip reaches a full day, and this test still reflects the per-minute result. I update only the expectations and leave the setup as it is.

The bill keeps two children, so I still wait for childCount == 2. The first row becomes "Kiralama ücreti  1.500,00 TL", with the same double-space separator and Turkish number formatting. The total becomes "Toplam: 1.500,00 TL". The score checks stay the same: 90, after losing 10 for speeding, with the layout shown and the details toggle. I rewrite the comment to say the day is billed at its daily price. The test then pins both the label and the amount, so a fall back to minute pricing fails it.